The write method in WvrFileWriter returns the saved file's path in a local variable named `retwvr`. The name is unclear and says nothing about what the method hands back. It should be renamed so readers of the code can see at a glance that it is the saved file's path, or null. Behaviour must not change.

Today `write` starts with `retwvr = null` and checks free space on external storage with StatFs. It then writes the stream to a file. After the input stream closes, it sets `retwvr` to `fileToWrite.toString()`. If an IOException occurs, the exception is printed and the variable stays null. The stream is then closed quietly and `retwvr` is returned. The name `retwvr` is unclear and does not say that the value is the saved file's path, with null meaning failure. I am renaming it to `savedPath` at its three uses. That also matches the listener that gets this string on success, whose parameter is becoming `savedPath` as well.

This is a local rename only. The return type, the null-on-failure case and the close logic all stay the same. Nothing outside the method refers to the local name, so callers need no change. No new test is needed. Any existing test that checks the returned path, including null when the write fails, should still pass.